The sheet parser, and the other classes that read Excel workbooks, are written against spreadsheet types and methods with unclear one- or two-letter names such as `u`, `x`, `t`, `c_2`, `a()`, `b()` and `d()`. It is hard to tell whether a call reads the row count or the column count, gets a sheet or closes the workbook, or reads a cell's text or its format. Reviewing and fixing the parsing logic is risky as a result. The readers should use the Excel library's public, descriptively named API instead. Parsing results must stay exactly the same.

Today `TableSheetParser` opens a workbook with `x.a(file)` and catches an exception type whose name is just as unclear. It lists sheets with `c()`, fetches them with `b(int)`, and closes with a bare `b()`. On a sheet it calls `a()` and `b()` for the counts, `b(col)` for column width, `a(col,row)` for a cell and `c()` for merged ranges. On a cell, `c()` and `e()` are column and row, `d()` is the text, and `b()`/`a()` return the format and the features passed to `applyStyle`. `b()` meaning both "get sheet" and "close" depending on arity is exactly the kind of thing that makes this code fragile to edit.

The remedy is to move every call onto the library's named API: `Workbook.getWorkbook`, `getSheets`, `getSheet`, `close` and `BiffException`. Sheets get `getRows`, `getColumns`, `getColumnWidth`, `getCell`, `getMergedCells` and `getRowHeight`. Ranges get `getTopLeft` and `getBottomRight`. Cells get `getRow`, `getColumn`, `getContents`, `getCellFormat` and `getCellFeatures`. I considered adding a small wrapper of my own over the cryptic calls, but that would just hide the problem behind another layer. The named API is already what these methods stand for, and using it directly keeps the code a one-to-one translation. I do the translation mechanically, keeping argument order exactly as it is, e.g. `getCell(column, row)`. I also keep every comparison and loop bound identical, so behaviour does not move.

One snag is naming. This parser builds the project's own grid cells; the local `cell` object gets `setKey`, `row`, `column` and `applyStyle`. A plain import of the library's `Cell` would therefore be ambiguous. I refer to the spreadsheet cell as `jxl.Cell` fully qualified throughout: in `mergeSpan`, `getCellKind`, `findMergeAnchor`, `joinWithOffset`, `ensureSuffix`, `isValidCell`, `isBlank` and `getCellLabel`. I import only `Range`, `Sheet`, `Workbook` and `BiffException`. The comment in `parseWorkbook` that says the empty workbook is closed "through b()" needs to say `close()` now.

Edge cases to keep intact: a workbook with zero sheets is still closed before returning null. Sheet 3 is read only when sheet 2 exists, and rules are attached only then. Field definitions need at least four sheets. The workbook is closed only after all sheets are read. `findMergeAnchor` still never examines column 0. Merge classification still uses the first range containing the cell and compares `getTopLeft()` to the cell with `equals`. I need to confirm that range corners and sheet cells compare equal the same way under the named API.

Other code has to move in step. The grid `Cell.applyStyle` must accept `CellFormat` and `CellFeatures` rather than the short-named types. The style and border helpers it delegates to probably need the same parameter change, which I still need to check. `WorkbookReader` and `ExpressionParser` open and walk workbooks the same way and get the same translation. Anything else that references the short-named package should be searched for so nothing still depends on it.

For tests, I want a fixture workbook with a merged header spanning several columns, blank cells that should inherit a tag with a column offset, and second, third and fourth sheets with input rules, relations and field definitions. The test should check merged widths summed from column widths, generated tags such as the "-0" suffix and offset joins, and the exact rules and `RuleSet`s produced. It should also check that an empty workbook returns null, and that a missing file returns null without throwing.